Activities that the Robolectric tests start are never shut down when a test finishes, so they stay alive into later tests. Every test that builds a MainActivity or a screen it launches should have those activities closed after each test. That keeps the tests independent of each other and of the order they run in.

Right now OffersTest, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before and keeps only the activity. Nothing ever destroys it. Whatever the activity started, such as loaders, the banner refetch, pager fragments or callbacks waiting on the test server, can keep running into the next test's idleUntil loops. It would then act on caches that the next test's setUp has just cleared. That probably explains order-dependent behaviour. Adding a tearDown to each test that pauses and destroys its own controller would work, but tests such as TutorialActivityTest and AccountTest also start second activities from intents, and some keep no controller at all.

So I am adding two things to TestSupport. One is setup(Class, Intent), which builds and sets up the activity and records its controller; a null intent means the default. The other is closeActivities(), which tears down every recorded controller. Each test class calls closeActivities() from @After, and every Robolectric.buildActivity call goes through setup, including the recreate() case in AccountTest. That makes the now-unused Robolectric import go away. closeActivities should probably tolerate activities that the test itself already finished, and it should clear its list so nothing carries over. The existing suites passing in any order is the check.